The base activity class and its subclasses, including this reward-result dialog, use unreadable glyph names for their lifecycle hooks and shared Handler. Examples are ṯ, ㄲ, 㤊, 㫜 and ᆈ. A reader cannot tell which hook sets the layout, which sets the status bar colour and which skips the transition animation. The hooks and the handler should have descriptive names so the code can be maintained. Behaviour must not change.

The base class qjonhctwnj0 calls five overridable hooks from onCreate and finish, among them these four. One returns the layout resource passed to setContentView. One returns the colour for StatusBarUtils.setStatusBarColor. One is the boolean that decides whether overridePendingTransition(0, 0) runs. The last initializes views after setContentView. It also keeps a Handler on the main looper that onDestroy clears. This dialog activity overrides these four hooks. It returns true to skip the transition, returns R.layout.qfq_dialog_reward_result, returns 0 for the status bar colour, and parses the intent JSON in the init hook. It also posts the delayed close-button reveal and the once-a-second countdown through the handler. I am renaming these to skipTransitionAnimation, getLayoutId, getStatusBarColor, initView and handler, following what each one does.

Because these are overrides and an inherited field, the names here must match the base class exactly. Otherwise an @Override stops compiling, or a method silently fails to override and the default false or abstract contract applies. Every other subclass of qjonhctwnj0 has to be renamed at the same time, and so does any outside caller of the handler field. That still needs a project-wide look. The opaque helper calls and the StringDecoder arguments stay untouched. Nothing changes at runtime. The check is a clean build plus one manual pass through this dialog: no open animation, the right layout, and the countdown ticking until the close icon appears.